In the week-task click handler of MagicTaskActivity, the week task id read from the clicked view's tag sits in a local with an unclear name, `id1`. This makes the handler hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

When the clicked view's tag is an Integer, the handler casts it to an int named `id1`. It then uses that value in three places. It passes it to getMagicTaskView to find the matching row. It passes it to mPresenter.takeWeekTask together with canTakeId. It puts it as the "taskid" parameter of the CK_MAGIC_WEEK_TASK click event. The comment just above already says the tag carries the week task id, so `id1` hides the meaning the comment spells out. I'm renaming it to `taskId` so it matches the comment and the presenter call.

This is a pure rename within one block. The cast, the null check on the row view, the early returns with onClickEventExit, and the event key all stay the same. I have to replace every use, or the code won't compile. I'll also check that no other local named `taskId` already exists in the enclosing method. No new test is needed beyond the existing click behaviour still reporting the same id.